Many of our procedures read player data through the capability lookup with an explicit cast to the mod's PlayerVariables class on every read. The casts add nothing, since the lookup already produces that type, but they clutter long conditions, draw redundant-cast warnings, and make the Evolution and PlayerCurseTechnique checks harder to scan. Please remove these casts across the procedures, including the evolution checker, the growth logic, overlays and key handlers. Nothing about gameplay should change: the same advancements, the same Evolution steps and the same chat messages as today.

In `CheckerProcedure.execute`, each branch reads `PlayerCurseTechnique` from the Jujutsucraft capability and `Evolution` from the Savev capability. Every read has the form `((X.PlayerVariables) entity.getCapability(X.PLAYER_VARIABLES_CAPABILITY, null).orElse(new X.PlayerVariables())).Field`. The branches check for technique 1535 with Evolution at 1, 2 or 3. Each one then tests a different advancement (`sorcerer_grade_3`, `sorcerer_grade_1`, `reverse_cursed_technique_2`), and if that advancement is done it adds one to Evolution. The third branch also sends the trade-offer chat message first. The `_setval` computations repeat the same cast form.

The cast is not needed. `orElse` is given a `new X.PlayerVariables()` as its fallback, and the code after it reads fields like `.Evolution` straight off the result. So the capability is probably declared with `PlayerVariables` as its type argument, and `orElse` already returns that type. I'll confirm that in both variable classes before I start. If either capability were raw or typed more broadly, the field access would stop compiling once the cast is gone, and I'd find out at build time. So the cast is pure noise: it triggers redundant-cast warnings and makes each long condition harder to read.

I'm taking the mechanical route. I drop the cast and keep the outer parentheses around the lookup, so the field access still binds to the `orElse` result. The repetition in this class invites a bigger refactor, such as fetching each variables object once at the top of `execute` and reusing it. I'm holding back from that for two reasons. First, this procedure and its siblings follow one shared template. Second, hoisting the read would change how often the capability is looked up, even though every read already comes before the `ifPresent` update inside the branch. That is probably harmless here, but it's a separate decision. Silencing the warning with annotations would hide the symptom and leave the clutter in place, so I'm not doing that either.

Behaviour has to stay identical, and a few cases are worth checking by reasoning. When the capability is absent, `orElse` still builds a fresh default object, so the conditions see its default field values exactly as they do now. Because the branches form an if/else-if chain, only one evolution step can fire per call, and that doesn't change. The `_setval` doubles are still computed from the current Evolution before `ifPresent` writes the new value back. Where a result goes into a typed local, as in `isGrowthFrozen` or the freeze check in `PowerGrowthPProcedure`, the assignment should compile cleanly without the cast. That again relies on the generic typing I'm assuming.

The same pattern appears in `GrowthProcedure`, `SavellessRightClickedOnEntityProcedure`, `LahLahLahDisplayOverlayIngameProcedure`, `ShowOverlayOnKeyPressedProcedure`, `PowerGrowthPProcedure`, `SetQuestionProcedure` and `SkillTreeOnKeyPressedProcedure`, and probably elsewhere too. I'll search the whole project for the cast pattern on both capability classes so nothing is left half done. In the right-click procedure the cast sits inside a nested ternary comparison, so I need to be careful there: the parenthesis count has to stay correct so that `== 1535 ? 1 : 0` still applies to the field and not to something wider.

For verification, a clean compile with no redundant-cast warnings on these lookups is the main check. Beyond that, a test should pin down the checker's transitions. A player with technique 1535 and Evolution 1 who has `sorcerer_grade_3` goes to 2. Evolution 2 with `sorcerer_grade_1` goes to 3. Evolution 3 with `reverse_cursed_technique_2` gets the trade message and goes to 4. A player without the advancement, or with a different technique, stays unchanged. It's also worth checking that the skill tree key still respects the 100 kill point threshold and the unlocked flag, and that the overlay visibility still follows `Visible`.